Tapping the radio action in a marketing popup does not reliably start playback. The handler tries to get a media controller by treating the media browser connection's browser object as a controller, which is not that kind of object, so the action probably fails or returns early without playing anything. It should build a working controller from the connected session and play the chosen radio. This class also has to keep compiling against the analytics manager's updated event method, and its listener callbacks should hand their typed payloads to listeners as non-null values.

In the marketing popup radio branch, the code reads `mediaService.mediaBrowser` and casts it with `as android.support.v4.media.i?`, returning early on null. A media browser is not a media controller, so that cast is probably wrong: it either throws a cast exception or always leaves nothing to play. The comment there says that without a media browser nothing plays and `autoShowPlayer` stays unchanged. I want to keep that, but the object I work with has to be a real controller tied to the active session. Right after it, the code calls `p()` to get transport controls and then `a(...)` with a bundle and the radio's media ID. These names are unclear, but that is the contract the rest of the branch relies on.

The fix I prefer is to take the connection's `mediaController`, read its `sessionToken`, and build a new `android.support.v4.media.i` from `mainActivity` and that token, still returning early if the connection has no controller. Another option is to keep going through the browser and fetch a token from it. But the connection already exposes a controller whose session token is exactly what the controller constructor needs, so using it is more direct and cannot mistake one type for another. The early return still happens before `autoShowPlayer` is set to false, so that edge case behaves as the comment says. I also switch `radioItem.getMediaID()` to the `mediaID` property, which is the idiomatic Kotlin access and should return the same value. The cleanup call after `transportControls.a(...)` stays as it is.

Elsewhere in the class, every `analytics.logEvent(...)` for grid and list presentation, and `analyticsManager.logEvent(...)` for `MarketingPopupAction`, becomes `dispatchEvent`. The analytics manager's public method is changing in other files, and these call sites have to follow it or the module will not build. The event objects and the order of calls stay the same. In particular, the popup action event is still recorded before any navigation, so the existing comment about logging even when the lookup or controller check returns early stays true. I still need to search the rest of the project for remaining `logEvent` callers.

In `invoke`, several branches cast `target` to a nullable type before calling listener methods such as `onMediaMetadataChanged`, `onTrackSelectionParametersChanged`, `onCues`, `onMetadata` and `onPlayerError`. Those listener parameters are probably non-null, so I cast to the non-null types instead. If a null ever reaches these branches, it will fail at the cast rather than inside a listener. Case 25 still casts to a nullable reader type, and I leave it that way because its target method probably accepts null. I do not change the `else` branch.

A test should check that choosing the marketing popup's radio action with a connected controller starts playback of that radio's media ID and sets `autoShowPlayer` to false. With no controller, it should return without touching `autoShowPlayer`. Another test should check that the popup analytics event is dispatched in both cases, and that toggling between grid and list dispatches the matching presentation event.